The constellations event's task cards cannot tell which task they show. A click handler or screen gets the card view, but it cannot recover the task from it. The card needs to keep the task it was bound to, so a tap can open the right picture.

ConstellationsTaskView is a FrameLayout that tracks only a locked flag, read through getLocked(). Nothing on the view records which PaintingTaskBrief it displays. A shared click listener only receives the View, so it has no clean way to find out which task was tapped. I considered view tags or a parallel list indexed by position. Both are fragile and untyped. The new EasterTaskView already holds its brief and exposes getTaskBrief(), so I am giving this view a taskBrief field with getTaskBrief() and setTaskBrief().

I am using a plain setter here, not a bind method like the Easter view's, because this view's lock handling already exists and I don't want to change how it gets set. The badge and puzzle task views get the same field, so handlers can treat all of them alike. The brief is null until the screen binds it, so callers must check for null. The screen that builds these views still has to call setTaskBrief. A test should check that getTaskBrief() returns null before binding and the same instance after setTaskBrief.